The shared table that maps character codes to font glyphs sits in a field named `statusMessage`. That name suggests it holds a status text, but it does not. A nearby comment calls the same table `bonusData`, which is also wrong. Anyone reading the font-loading code is misled about what the table is for. Please give the field and the comment a name that matches what the table does, with no change in behaviour.

Right now `initCharMap` allocates a 256-byte array in the public static field `statusMessage`. It fills codes below 32 with glyph 0 and maps every higher code to code minus 32. `loadSprite` then hands that same array to each `BitmapFont` as `charMap`. The comment in `loadSprite` says every font shares the "bonusData" table, so `initCharMap` has to run first. Neither name describes the data, so the comment and the field disagree with each other and with what the code does. I'm renaming the field to `fontCharMap` and fixing the comment to use that name.

This is a pure rename. The table contents, the sharing across fonts, and the requirement that `initCharMap` run before any `loadSprite` all stay exactly as they are. The field is public static, so I still need to search the project for any other reads or writes of `statusMessage` before saying the rename is complete. Since nothing about runtime behaviour changes, no test needs to pin anything new. Text rendering should look the same as before.